The maintenance reservation screens keep the `MaintenanceHttpRequest` client in a local variable named `newsHttpRequest`. The name suggests a news API, which misleads anyone reading the booking flow. It should be named for the maintenance service, with no change in behaviour.

In the reservation confirmation screen I build a `MaintenanceHttpRequest` from `RequestBuilder.getInstance()` and then call `order(orderPara, carId, ...)` on it. The local holding it is called `newsHttpRequest`, which sounds like a news endpoint. The same mismatch appears in the reservation list screen, which calls `reservation(...)`, and in the shop-selection screen, which calls `repairShops(...)`. The name was probably carried over from another activity. It makes a reader wonder whether the wrong interface is being used, even though the declared type is correct.

The fix is a plain rename to `maintenanceHttpRequest`, applied to all three activities so they read the same way. The variable is local to each method, so nothing outside those methods refers to it. The calls, their arguments (including the longitude-before-latitude order in `repairShops`) and the callbacks stay exactly as they are. No test is needed beyond a successful compile, because behaviour does not change.